HintDialog has no way for the user to simply close it. The only exits are its left, right or single "all" button, and those buttons hand off to the caller's listener. Some screens need an optional close ("X") control in the top-right corner that just dismisses the dialog without picking any option. It should be off by default so existing callers look and behave the same.

Right now HintDialog wires clicks from rightButton, leftButton and allButton into onClick. When `cancelable` is true, onClick dismisses the dialog before the listener runs. When it is false, the dialog stays open and the listener decides. That means a dialog with cancelable false can't be left without going through an option. I'll add an image view with id close_iv to the dialog layout, look it up in the same place the other views are found, and register the dialog as its click listener. A `closeVisible` field, false by default, with a setter `setCloseVisible`, controls it. refreshViews sets the view to VISIBLE or GONE from that field, the same way it already decides title visibility, so the state holds across refreshes.

In onClick I check for close_iv first, then dismiss and return. That skips the cancelable branch, so the close control always dismisses, even when cancelable is false. It also never calls the button listener, so callers don't have to handle a new result code. The alternative, routing the close through the listener with its own index, would force every caller to handle that index.

The layout file needs the new view. A test should pin down three things: the close control is hidden unless enabled, a tap on it dismisses a non-cancelable dialog, and the tap doesn't reach the button listener.